Callers across the app expect ToastHelper to answer to several method names: show, showToast, showToastText and a debug-only toast. Today only showShort and the long variants exist, so those calls don't compile. Add these entry points. Debug toasts must not appear in release builds.

Right now ToastHelper only offers showShort and showLong-style methods. Each posts a Runnable, such as LongResToast, to a Handler bound to the main Looper. Call sites elsewhere probably use other names: show and showToast for both String and resource-id arguments, showToastText for strings, and a toast that should only appear while debugging. The import of AppConfig is also moving from the config package to the top-level com.drarario.daily.AppConfig, so the imports in the other files need updating to match. I'll make the new names thin aliases that delegate to showShort. That way the main-looper posting logic stays in one place instead of being copied. I'm not renaming the call sites, because there are many of them.

showDebugToast checks AppConfig.DEBUG before calling showShort. AppConfig now also has a lowercase debug field that mirrors DEBUG, but I'll use the constant directly. I still need to check that ToastHelper resolves AppConfig from the same package without an import. Tests should pin down two things. First, each alias produces the same short toast as showShort. Second, showDebugToast produces no toast when DEBUG is false.